The clickable accessibility delegate is hard to read and maintain because it calls AccessibilityDelegateCompat through short, unclear members. It forwards to a field named a, passes info.a, calls info.C(null), and overrides a method named e. Nobody can tell from the code what mode 1 does to the node, or which callback the event override handles. The delegate should say in the standard androidx names what it does. Mode 1 should still clear the node's hint, and both modes should keep setting the clickable and long-clickable flags they set today.

Today onInitializeAccessibilityNodeInfo forwards to this.a.onInitializeAccessibilityNodeInfo(view, info.a) in every mode, and mode 1 then calls info.C(null). The event override is named e and calls super.e before forcing the flags. Mode 1 sets clickable false and long-clickable true. Mode 0 and the default set clickable true and long-clickable false. The class comment says mode 1 "passes null to info.C", which tells a reader nothing. From the comment about the platform info being filled first, I take C to be the hint-text setter, and a and info.a probably to be the wrapped platform delegate and node. I should confirm both against the compat library before renaming.

I would rather call super.onInitializeAccessibilityNodeInfo(view, info) than keep reaching into the wrapped delegate. The compat base class does the same forwarding itself, and the call no longer depends on an unclear field. The call order has to stay the same: the base fill first, then setHintText(null), so the cleared hint is not overwritten. I rename e to onInitializeAccessibilityEvent and point each super call at it, so the @Override still binds to a real method. The class comment also needs to say that mode 1 clears the hint.

Subclasses or callers that refer to e or to the a field by name need a look. A test should attach the delegate in mode 1 and check that the node has no hint text, even when the view supplies one. It should also check the clickable and long-clickable flags after an accessibility event in modes 0, 1 and an unknown mode.